Calls into AppUtils and similar helpers are cluttered with redundant explicit Context casts on `this`, `getActivity()` and `context`, all of which are already Contexts. The casts add noise, hurt readability, and trigger redundant-cast warnings. They should go, and behavior must stay identical.

In MeHeadActivity, the image-compression path and clearTempFiles both call AppUtils.getCacheDirPath with `(Context) this`. An activity is already a Context, so the cast does nothing. The neighbouring getTempDirPath call already passes a plain `this`, which shows getTempDirPath accepts it directly. The same pattern appears in other activities and a fragment: AppUtils.getString, getLocalizedString and getMainIntentBuilder all receive cast arguments. In CourseBookListFragment, the line right after a cast call already passes an uncast getActivity(). I don't know why the casts were ever there, but nothing I can find needs them.

The one thing I have to rule out is overload resolution. If any of these helpers had an overload taking a more specific type, dropping the cast could pick a different method. I still need to look at AppUtils and EQLApplication's overloads to confirm there is only one match. The uncast sibling calls suggest there is. After the cleanup, the `Context` import in each file may become unused, so I should check and remove it where that happens. There is no behavior change to test beyond a compile check and confirming that the redundant-cast warnings disappear.